Script execution is injected under several different types and binding annotations across features: geofence handling, kiosk script launching, and lockdown speed scripts. Consumers should all depend on one script-file executor under one binding, so script running behaves consistently and is configured in a single place.

FenceHandler takes its scheduler as a ScriptExecutor under @ScriptExecutorBinding. ScriptLauncher depends on a ScriptRunner under @ScriptRunnerBinding. LockdownProcessor uses a ManifestReader under @ScriptQualifier to execute a File. These are three abstractions for the same job, running a script file. I am settling on ScriptFileExecutor with @ScriptExecutorBinding as the single contract. For FenceHandler that means changing only the import, the field type and the constructor parameter type. The annotation stays the same, and so do the field name scheduler and every other constructor argument. I am keeping field names like scriptRunner and manifestReader so the call sites keep the same receiver names, though LockdownProcessor's execute call still changes its argument. The method those call sites use, such as execute(File), probably has to exist on ScriptFileExecutor with the same meaning.

Other things have to change in step. The Guice module needs a binding for ScriptFileExecutor under @ScriptExecutorBinding. The old bindings and types should probably go once nothing else uses them. I still need to check how FenceHandler calls scheduler and whether the methods it uses exist on the new type. LockdownProcessor also switches its message-bus imports to the policyhelpers package and uses getScriptsPath. A test should confirm that the injector resolves all three consumers, and that each one passes the expected script File to the executor.